The model serializers and classes call the parameter null check and the equality helper through the unclear `ia.j_2.e` and `ia.j_2.a`. That makes them hard to read and search. They should use the standard Kotlin runtime helpers by their readable names, with no change in behavior.

Right now the `HistoryChampSerializer` encoder checks that the incoming value is non-null with `ia.j_2.e(champ2, "value")`. It then writes name and art only when `composite.w(descriptor2)` is true or `ia.j_2.a` says the field differs from "". The id is written when `w` is true or id is non-null. The same pattern repeats in `HistoryChamp`, `Champ`, `ChampSerializer`, `AccountUserSerializer` and several UI classes. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the well-known names and probably the same semantics: they throw on a null argument and are a null-safe equals. I considered keeping a local alias or renaming the `ia` class in place, but using the shared runtime class directly is clearer and keeps every file consistent.

The message strings such as "value" must stay exactly as they are, since they end up in exception text. Each file needs the import added, and any leftover `ia` import removed where nothing else uses it. A test should confirm that fields equal to "" are still skipped and non-empty ones are written. It should also confirm that a null value still throws.